The settings activity and the picture activity use confusing names for the objects they hold. In the settings activity, the busy-guard field is typed as a generic "DefaultView". The icon toast is called "controller", even though the release comment already speaks of "the toast". The picture activity calls its toast "dialog". The orientation check also compares against a bare 2. A reader has to trace each object's construction to learn what it is. The names and the constant should say what these things are, with no change in behaviour.

Today BaseSettingsActivity builds `busyGuard = new DefaultView()` and `controller = new IconToast(this, true)` in onCreate. The constructor nulls both fields, and release() calls `controller.release()` before clearing the references and calling super.release(). The comment in release() already says "the toast is released", so the field name and its own documentation disagree. The busy-guard type's name says nothing about its job. The landscape branch tests `config.orientation == 2`, which only makes sense if you know the value of Configuration.ORIENTATION_LANDSCAPE. PictureActivity has the same naming problem: its IconToast is held in a field called `dialog`, which implies a dialog rather than a transient toast.

My plan is a pure rename. The busy-guard type becomes BusyGuard in the framework's common.ui package, which matches the field that already uses that name. The IconToast fields become `toast` in both activities. The literal 2 becomes the named Configuration constant. I'd rather rename than add wrappers or comments because the comment in release() and the busyGuard field already describe the intent; only the types and identifiers lag behind. Renaming the type touches the framework class itself and every file that imports it. Those other files probably need a project-wide search for DefaultView to catch them all. The package-private fields `busyGuard` and `toast` may also be read by subclasses or helper classes in the same package, such as the click listeners, so those references need checking.

The release order has to stay the same: toast first, then nulling busyGuard, then super.release(). The orientation test has to keep exactly the same meaning. No behaviour is meant to change, so the existing build and any UI tests should pass unchanged. A test worth keeping in place checks that the settings layout picks HORIZONTAL in landscape and that release() leaves both fields null without throwing.